The calendar's day and week views are supposed to open scrolled to 8 AM, or to the first timed event if one starts earlier. On many devices they open too far down instead, so an 8 AM meeting sits above the visible area and the user has to scroll up to find it. The month view's next and previous step buttons also have no accessible label, so screen readers and UI tests cannot find them. The initial scroll should land correctly on any screen density, and both step buttons should be announced by their labels.

In TimeGrid, a LaunchedEffect keyed on store.calParkToken works out the park hour h. That is 8, or the hour of the earliest timed event in the range when that comes first. It then calls scroll.scrollTo with h times store.hourHeight times a fixed 2.6. hourHeight is probably in dp, but ScrollState works in pixels, so 2.6 is a hard-coded guess at the dp-to-px factor. On any device whose density is lower than 2.6 the offset is too large and 8 AM scrolls off the top. The fix is to read LocalDensity.current.density in the composable and multiply by that. I take it as a plain float outside the effect because the effect body cannot read composition locals. I could use with(density) { … toPx() }, but hourHeight seems to be a bare number here, so multiplying by the density factor is the smallest correct change. Font scale does not matter as long as hourHeight really is dp and not sp. That is worth a quick check.

StepButton already receives a label string but never uses it, so the icon-only button has no name in the semantics tree. Adding the kit's semanticsLabel(label) modifier after tap fixes that without changing how it looks. I also need to import the modifier.

For tests, I seed an event from 8 to 9, open the calendar and check that the event's bounds in the root match its full height. A clipped node would mean it is scrolled partly out of view. A second test switches to Month, taps "Next" and waits for the next month's name, then taps "Previous" and expects the current month back.